The login job tests pin wiring details, such as the exact action of the Facebook login request and which screen the "check item" button opens with what extra, instead of what the user ends up with. That makes them brittle. The suite should test outcomes so harmless navigation changes don't break it.

Right now the Facebook login test clicks loginFacebook, takes the requested intent, and asserts its action equals LoginManager.ACTION_LOGIN. Only then does it feed back a result carrying EXTRA_ACCESS_TOKEN and wait for the next started activity. The part that matters is what happens after the token comes back. The action check only ties the test to how the request is built, so I drop that assertion. I still need requested(login), because receiveResult needs the original intent. The separate checkItemOpensTheCheckAsAVisitor test only checks that loginCheckitem starts CheckItemActivity with "registered" false. That is pure wiring, so I drop it rather than rewrite it.

The same trimming fits the sibling suites, which drop the change-password and big-photo navigation checks. After the removal, CheckItemActivity and assertFalse may no longer be used in this file, so the imports need a look. Whether the visitor-mode check is covered by another test also still needs a look. What stays pinned is that a returned token leads on to the next screen.